The base document frame view no longer lines up with the classes around it. Its collaborators (the stroke/fill node, the connector shape, the floating container and the shape-bounds types) expose their members under different names now, and subclasses such as RectangleFrameView already override and call `setScale2` on the base view. The result is a build break in the frame hierarchy. I want the base view to use the current member names and to match the visibility its subclasses expect. Arrow sizing, handle hit-testing, logical point conversion and scale propagation to child frames must behave exactly as before.

The base frame view is the hub of the editing layer. Several classes it depends on have settled on new member names, and it still calls the old ones. Arrow-aware bounds and the two static helpers `getArrowWidth` and `getArrowHeight` read the start and end arrows from `StrokeFillNode` through `getStartArrow` and `getEndArrow`. Connector handle hit-testing calls `findHandleAt`. `toLogicalPoint` asks the `FloatingItemContainerView` editing root for `getContentOrigin`. The shape-bounds position helper calls `getPosition` on `ShapeBoundsBase`. The scale entry point is still `setDpi`. Yet RectangleFrameView already calls `super.setScale2(dpi)`, and EditingOverlayView now fetches the container offset with `getEditingRoot().getOffset(v)`. The base class is the piece that falls out of step.

The fix is a rename at each call site, with no change in behaviour. The accessor names on `StrokeFillNode` are `getSegmentCount` for the start arrow and `getFillState` for the end arrow. Those names are unclear for what they return, but the `arrowWidth` and `arrowHeight` fields are read off them, so they are the arrow accessors. I have to keep the pairing exact. In `getArrowWidth` and `getArrowHeight` a true flag means the start arrow, and the `hasVisibleLine` checks feed `bool1` for the start and `bool2` for the end. Swapping them would quietly mirror the arrow insets. `findHandleAt` becomes `findNearestBounds` with the same three arguments. The tolerance stays `handleHitRadius / dpi` in both places it is computed. `getContentOrigin(this)` becomes `getOffset(this)`. `getPosition(holder1, holder2)` becomes `onBind` with the same two `DoubleHolder` out-parameters.

I considered a shim in the other direction: keep `setDpi` and have `setScale2` forward to it. The subclasses already override `setScale2` and call super. A forwarding pair would split the override point and invite a subclass to hook the wrong one. So I rename `setDpi` to `setScale2` outright. The recursive call inside it must change too, because that is what pushes the new dpi down to every view in `childViews`. If it kept calling a method that no longer exists, or a non-overridden path, child frames would stop rescaling. The `this.dpi` assignment and the loop over `childViews` stay as they are.

Two signatures narrow from public to protected: `getSelected` and `onLayout`. For `onLayout` that matches the framework view's own protected method, and subclasses that declare it protected can then compile against the base. For `getSelected` I still need to check callers outside the package and the class hierarchy. Anything like that would have to move to `isSelected` or a similar public accessor, or the narrowing breaks it. `onLayout` itself should still position only the overlay and the registered child frames.

Other files need the matching renames, and some of that work is already in flight. DiagramFrameView and TableFrameView expose `getEditingRoot` and `getFrameRect`. GroupFrameView uses `getFrameRect` in its layout. ShapeTextView asks for `getEditingRoot`. I should search for any remaining `setDpi`, `getContainerFrame`, `getDocumentView`, `getChildPixelRect` and `getRelativeRect` references. Since `toLogicalPoint` casts the editing root to `FloatingItemContainerView`, `getEditingRoot` must keep returning that type for frames that reach it.

The first thing to pin down is that the project compiles across the frame hierarchy. Beyond that, a test should show that `setScale2` on a parent updates `dpi` on nested child frames. `getArrowWidth` with true and false should return the start and end arrow sizes respectively, scaled by the line-width factor. A connector handle should be found at a point within `handleHitRadius / dpi` of it. `toLogicalPoint` should subtract the container offset and then divide by dpi, so a point at pixel offset 144 under dpi 144 maps to logical 1.